The private helper methods in ProtoConfigConverter that turn proto fields into bean value objects have generic names that say nothing about what they produce. Examples are toBoolHandle, toPolarFlag, toTextValue, toStringBean, toAuxFlag and toInputFlag. Some are misleading: toStringBean returns an LNB type and toPolarFlag returns a CAM-active flag. Reading the conversion code means jumping to each helper to learn what it builds. Please rename these helpers so each name states the bean type or field it yields. Behaviour must not change at all.

Each of these private static helpers wraps one primitive, String or ByteString from a proto config into a bean value class. Examples are BackendActive, FrontendActive, CamActive, CamNote, UswLnbType, DiseqcCommand, HasLink2, PowerSupplyActive and AutomaticClosingOfCamInitiatedMMI. The bodies are trivial: some call a constructor, some map a boolean to a TRUE/FALSE or ON/OFF-style constant. The names are the problem. toPolarFlag suggests polarisation but returns CamActive. toStringBean returns UswLnbType. toAuxFlag builds the HasLink2 value used for interface-up. toSignalFlag produces the MMI auto-close flag. At every call site in the setters, the name of the setter is the only clue to what the helper does.

The fix is a pure rename to match the file's existing convention. Elsewhere in this class, helpers are named after what they produce, for example toByteStringBean and the frequency helper that builds a Frequency. So I use toBackendActive, toFrontendActive, toCamActive, toCamNote, toLnbType, toDiseqcCommand, toPowerSupplyActive and toAutoCloseMmiFlag. For HasLink2 I choose toInterfaceUp, not a name based on the type. The type name HasLink2 is unclear, while the field it feeds, setInterfaceUp, is obvious. Inlining the constructors would also work for the one-liners. I don't do that, because the boolean-to-constant mappings still need helpers, and keeping every conversion behind a named helper keeps the converter uniform.

The edge case to watch is overloading and name clashes. This class extends ProtoConverters, and some new names could already exist there or in this file with another parameter type. toBackendActive is the clearest risk. If one does exist with a boolean parameter, the private static method would clash with it rather than hide it. If it has a different parameter type, overload resolution picks by argument type. Either way I still need to check that no inherited method with the same name and signature exists, so that no call site silently binds to a different implementation. toLnbType taking a String needs the same check, in case an enum-based LNB helper exists.

Every call site must move with the rename. toBackendActive is used twice, once in the backend config setter and once in the IP stream config, where the proto field is getActive. The others are each used once: frontend active, LNB type, the three CAM fields, the DiSEqC command, DVB-T power supply and the network interface up flag. Because all these methods are private, nothing outside the class can reference them, so the compiler will catch any call site I miss. I'll leave alone the helpers that are not listed here, such as the CamTransportStreamFlag mapper.

The comment in the DiSEqC helper about toByteArray copying the bytes still holds. Only the method name changes, so I keep the comment.

No new test is strictly required for a rename, but the existing conversion tests should pass unchanged. If coverage is thin, a useful test would feed protos with each of these fields set. It would assert the resulting beans: CamActive and PowerSupplyActive map true and false to the correct constants, HasLink2 is TRUE/FALSE for interface up, the LNB type string and CAM note text survive intact, and the DiSEqC command bytes come out equal to the input. That pins the behaviour the rename must not change.